After a user's password is changed, signing in only works if the client passes the already-encrypted form of the new password rather than the password itself. Users should sign in with the plain new password, and the old password should be rejected.

Right now the user-group test hides the problem. It encrypts "new" with TripleDesImplementation, checks that the result differs from "new", and then opens a XeConnect for u1 with that encrypted string as the password. So the only sign-in the test proves is one where the caller supplies ciphertext. A real client would type "new" and probably fail. The likely cause is that the password is encrypted on one side and not the other, between the point where it is stored on change and the point where it is checked at sign-in. I will make those two paths agree on one encoding instead of asking callers to pre-encrypt.

The test should sign in with the plain "new". Since u1 reads back as enabled "false", I first call ug.modifyUser with the last flag set to true, which probably enables the account, and assert that it succeeds. I keep the check that the ciphertext differs from "new", so the stored form is still not plain text. The test must also show that the old password "pw1" no longer works: the sign-in has to throw XAPIException with error code "-100" and not quietly succeed.